The withdraw flow's manager still points at the old account entry point and the old reward listener type. The rest of the app has moved to the consolidated account manager in the account2 package, which replaces the old UserViewModel singleton, and to the renamed award callback on RewardManager. As a result this class no longer lines up with the code around it. It should compile and behave as before against the current account and reward APIs. Binding Alipay or WeChat, choosing a platform and submitting a withdrawal, including the captcha retry, must work unchanged.

WithdrawManager imports AccountManager from the bare account package and takes RewardManager.RewardAwardListener in bindAlipay, bindWechat, showWithdrawChoice, submitWithdraw and the private retryAfterCaptcha helper. Elsewhere, callers such as FeedManager, WxEntryActivity, RewardJsBridge, UserCenterFragment and CheckinActivity now go through app.account2.AccountManager.getInstance(). That singleton exposes setActionHandler, observeUser, fetchExtInfo and isMember, all of which used to live on UserViewModel. This class is out of step with that move, and the listener type it names has been renamed to AwardListener on RewardManager.

The fix is mostly a matter of pointing at the right things. I switch the import to app.account2.AccountManager, import RewardManager.AwardListener, and update every signature that mentions the listener, including the retry helper inside the anonymous response handler. I could keep a typedef-style subinterface named RewardAwardListener so old signatures still compile. That would leave two names for one callback, though, and outside callers would drift. Renaming in place matches what the other files do.

One change is not just a name. After a successful Alipay bind, the callback writes to the action handler to record the binding. Today it sets bindType to 1. On the action handler the new AccountManager hands back, that flag is alipayBound. I set alipayBound to 1 there. isAlipayBound() probably reads the same field, so the next bindAlipay call short-circuits after a success. I still need to check that this is really the field it reads. If the write lands on a different field, the user gets sent through binding again. isWechatBound() and isAlipayBound() still go through getActionHandler(), so they need no further change.

Callers that build listeners for these methods, such as dialogs and JS bridges, also need to use AwardListener. Other references to the old account package or to UserViewModel still need a look. A test should pin down three things. A successful Alipay bind makes isAlipayBound() return true. The listener passed to bindAlipay, bindWechat and submitWithdraw is still invoked on both the success and the failure paths. The captcha retry still reuses the same listener after setCaptchaId.